The game-access check in the social fetch code reads the access result from the old GraphQL shape. The check-access mutation now returns its result under a different field, and the token expiry is reported under a different name. Because of that, the parsed state can lose the renewed token, its expiry and the limit settings, or fail to compile against the regenerated schema. The client needs to read the current mutation response so access checks keep giving correct results.

Today `SocialRepository` sends the mutation and reads `result.dataAssertNoErrors.checkAccess`. It passes that to `mapResponse(gc: CheckAccess)`, which on an `AccessGranted` typename takes the renewed token, `tokenExpirationEpoch` and the nested `limits` from `gc.limits`. The operation has probably been moved to the NGP variant of check-access. The generated data type is now `NgpCheckAccess`, exposed as `ngpCheckAccess` on the response data. Its granted branch is the fragment accessor `onNgpAccess`, and the expiry field there is `ngpTokenExpirationEpoch`. I'll swap the import and the parameter type, read `ngpCheckAccess`, and pull token, expiry and `limits` from `onNgpAccess`. The rest of `mapResponse` keeps working on `pl` as before, including the `when` on `pl.label`. Keeping the mapping in place is simpler than adding a translation layer between the old and new shapes, and only this one code path uses it.

The null handling stays the same. A null `ngpCheckAccess` still gives a null state to `onCheckGameAccessSuccess`, and every `onNgpAccess` read is null-safe, so non-granted typenames still work. The `.graphql` operation file and the regenerated types have to change with this; I should check that they match these names. A test should pin down three cases. A granted response should fill in the token, the expiry from `ngpTokenExpirationEpoch` and the limits label. A denied response should still map to its status. A null payload should give a null state.